The current-package card for users without an active subscription cannot be built. Its text weights, colors and arrow icon point to short, unclear names such as `FontWeight.n`, `FontWeight.m`, `Color.f`, `Color.b` and `t5.a_2.H()`, and these do not resolve. The card should compile and look like the rest of the purchase screen: a medium-weight header, normal-weight user text, white text and arrow on the dark details button, and a white circle behind the count icon. This matters because the purchase screen, and the module it sits in, cannot build until the card does.

`MevcutPaketNonContent` lays out the header, the user text from `seciliPaket.userText(context)`, a count row with a circular icon background, and a semi-transparent dark "details" button with a right arrow. None of the styling references resolve. `FontWeight.n` and `FontWeight.m` are not members of Compose's `FontWeight`. `Color.f` and `Color.b` are not members of `Color`. `t5.a_2.H()` is an unclear call with no import behind it. Until each one points to a real Compose constant or icon, the class cannot compile.

I need to infer the intent from context rather than guess at random. The sibling `PaketItem` already styles the same kind of header and button text with `FontWeight.Medium` at 17.sp, so the three 17.sp texts here get Medium. The 15.sp grey user text gets `FontWeight.Normal`, which suits secondary text. The details button sits on a background of `withOpacity(0.8f)`, and its text and icon need contrast against it. So that background becomes `Color.Black`, and the text, arrow tint, count text and the circle behind the count image become `Color.White`. For the arrow I use `Icons.AutoMirrored.Filled.KeyboardArrowRight`, the same icon `PaketItem` and the new `MevcutPaket` composable now use. This keeps the cards consistent, and the auto-mirrored variant flips correctly in right-to-left layouts. That needs imports of `Icons` and the automirrored `KeyboardArrowRight`.

The same cleanup is going through the neighbouring purchase files, such as the `NavController` and `LocalDate` types in `PackageDetailsScreen` and `PaketItem`. This class should match those files, not introduce a different palette. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm white text and arrow on the dark details button, the white circle behind the count icon, and the arrow flipping under an RTL locale.